The main activity keeps two fields with misspelled, unclear names. One is the user-agreement dialog field, called `coustermDialog`. The other holds the privacy policy URL, called `privavyPolicy`. These names make the consent flow harder to read and search, and they invite more typos when someone edits nearby code. The fields should get correctly spelled names that say what they hold. Behaviour must stay exactly as it is: the agreement dialog shows the same way and the privacy-policy link opens the same page.

Right now `MainActivity` declares a `UserAgreementDialog` field named `coustermDialog` and a String named `privavyPolicy`. The agreement request's `onSuccess` callback fills `privavyPolicy` from `bean.getPrivacy_policy()`, and the clickable span passes it to `H5Activity.startH5Activity` under the "隐私协议" title. The dialog field is built with the spannable text and a click listener. It is then added through `getSupportFragmentManager().beginTransaction().add(..., "dialog").commitAllowingStateLoss()`. Nothing is broken; the names are just misspelled, and "custom dialog" would say nothing about what the dialog is for.

I'm renaming them to `agreementDialog` and `privacyPolicy`. That matches the already well-named `userAgreement` next to them and the `UserAgreementDialog` type. This is a pure rename inside one class, so I only need to update the declaration and each use: the assignment in `onSuccess`, the argument to `startH5Activity`, the construction of the dialog, and the fragment transaction. Both fields are private, so nothing outside the class can refer to them. I still want a project-wide search for the old spellings in case reflection or a view-binding reference slipped in, though that seems unlikely. The fragment tag "dialog" stays unchanged, so anything that looks the dialog up by tag still works.

There is no new logic to test. A compile plus a quick manual check is enough: on first open the agreement dialog appears, the privacy link opens the fetched policy, and tapping agree still records the first-open flag through `SPUtils.setIsFirstOpen`.